The ad plugin code is full of small clutter: casts the compiler no longer needs, arithmetic that does nothing, and parameter names that misdescribe their values. The banner ad setup is one such spot. Tidy it without changing behaviour, so the code is easier to read and maintain.

In the BannerAdImpl constructor, the activity's content view is fetched with activity.findViewById(android.R.id.content) and explicitly cast to ViewGroup before the new FrameLayout container is added with bottom or top gravity, centered horizontally. With the current SDK, findViewById is probably the generic form that infers its return type from the assignment target, so the cast adds nothing. I'll drop it and keep assigning to ViewGroup. I should still confirm that compileSdk is high enough for that generic signature. Otherwise the build breaks.

I'm not switching to another way of reaching the root view. The content view is exactly where the banner should go. The inferred type still gets a checked cast to ViewGroup at runtime, so behaviour is the same as before. The same cast cleanup fits the ExceptionDialog lookup, next to its local renames. No logic changes here, so a test only needs to check that the banner container still attaches to the content view with the requested gravity.